The JSON response parsing in GetACallFromCounselorActivity copies each field into a throwaway local String before passing it to its setter. This adds noise without purpose. Tidy it so the parsing reads more directly, keeping behavior exactly the same. The matching doctor screen should get the same cleanup.

The parsing method builds a JSONObject from res. For each of responseMessage, serverTime, serviceId and status it checks jobj.has, calls getString into a local variable, and passes that variable to the matching setter on getCallFromCounselor. The locals are used only once, so they add lines and nothing else. I'll pass the jobj.getString result straight into each setter.

Nothing observable should change. The has guards stay. The keys stay the same, including the serviceId key feeding setServiceID. Evaluation order stays the same. Any JSONException still goes to the existing catch (Exception e). I'm leaving the stray blank lines and the try/catch shape alone to keep the change small. GetACallFromDoctorActivity has the same block for getCallFromDoctor, so it gets the same edit to keep the two in step. A test would feed a response with all four keys, and one with some keys missing, and check that the setters get the same values as before.